Resource misnames its fields. The article id from the feed is stored as a "url" even though it is not a link, and the done flag really means the article has been read. These misleading names confuse everyone reading the parsers and the tests. They should be renamed to say what they hold, with no change in behaviour.

Today ArticleVideoParser, on the end of an id element inside an article, calls article.setUrl(value), and ArticleListParser does the same. The class comment even says the Resource gets "url = article id". So getUrl is really returning an id, and isDone / markDone really track whether the user has read the article. The test that checks store().getReadArticleIds("article_advanced") alongside isDone shows the meaning. The cause is just naming. Resource uses url and done for concepts that are really id and read.

I rename the field and accessors in Resource to id / getId / setId and read / isRead / markRead. I update both parsers' onEnd branches and their class comments, and LearnAdvancedTest's assertion. A simple rename is enough. A separate id field next to url would leave a dead field behind. Every other caller of getUrl, setUrl, isDone or markDone still needs a look. Callers building the WebViewActivity "id" extra probably read it, and the compiler will flag them. The existing test should keep passing with only the renamed call, which pins that behaviour is unchanged.